When two or more push notifications arrive before the user taps any of them, tapping the latest one can open the content from an earlier push, such as the wrong company, news item or offer. Each notification's tap should open the content carried by that push, so users land on what the notification actually announced.

Both notification-building paths in MyFirebaseMessagingService put the push data, including google.message_id when present, as extras on an intent. They wrap it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android matches pending intents without comparing extras, so while an earlier, untapped one still exists, getActivity hands back that existing token with its old extras. FLAG_ONE_SHOT only cancels it after it is sent. So a second push before any tap ends up opening the first push's target.

I could give each notification its own request code, but then every pending intent stays alive separately. Since a tap should reflect the newest data, I prefer adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT in both places, which keeps one token and replaces its extras. Both branches need the same fix, or one kind of push keeps the bug. A test should deliver consecutive pushes of different types and check that each tap starts Menu_Activity and then opens its own detail screen with the right id.